The withdraw-deposit flow is confusing to read and maintain because its names say different things. The presenter contract calls the submit argument a password, the presenter copies the amount into a local called recordId, the activity holds the entered text in a variable called drawing, showResult's first parameter is called data although it carries the server's code, and the activity's showFailure parameters are called msg and repeatingText. I want every name along the submit and error path to say what it actually holds, so the next person reads the flow correctly. Behaviour should not change at all.

Right now the activity reads the text from withdrawSum into a variable named drawing, checks that it is not empty, and passes it to submitWithdraw. The WithdrawPresenter interface declares that parameter as password, and its Javadoc says withdrawals are submitted "with a password". The presenter takes amount and copies it into a final local called recordId so the anonymous AsyncRequest can capture it. It then passes recordId to ApiService.submitWithdrawRecord. Anyone reading this would wonder whether a password, an amount or a record id is being sent. It is the raw amount string. The response parsing uses a JSONObject named obj. showResult(int data, ...) needs a comment to explain that data is really the code.

I am only renaming here. In the presenter I make the parameter final String amount and drop the recordId copy, because marking it final is the simplest way to let the anonymous class capture it. I rename obj to jsonObject in both callbacks. In the contract I change password to amount and reword the Javadoc. In the view interface I rename data to code and cut the comment down. In the activity, drawing becomes amount. The showFailure parameters become errorTitle and errorMessage, which line up with how ErrorViewUtils.showErrorState and showMessage use them. Parameter names in Java do not take part in override matching, so the interface and implementations still agree without other edits. Other implementers of WithdrawPresenter or WithdrawDepositView are probably unaffected, but I still need to check.

Nothing about control flow changes. Code 0 with an info object still sets data. Any other code still reaches showFailure with the server's msg, and showResult still runs for every code. A JSONException still goes to the parse-failure branch. Existing tests should pass unchanged. A useful test would pin that submitWithdraw passes the entered string unchanged to submitWithdrawRecord. It would also pin that showFailure routes errorMessage to showMessage on a pull-to-refresh, and both arguments to the error state otherwise.